Across the app, the "is the device online" checks call `A_2.B`, a helper in the `androidx.work` package whose name says nothing about what it does. Comments have to spell out "when A_2.B(activity) is false", and the helper also serves unrelated jobs elsewhere. We want a clearly named, app-owned connectivity check used by the web view client and by the activities that ask the same question. Behaviour must not change, so offline handling and error screens keep working as they do now.

The web view client asks `A_2.B(activity)` in two places. In the error handler it forces the connectivity-style error via `activity.showError(...)` when that call is false, or when the code is -2, -6 or -8. In `shouldOverrideUrlLoading` it sends own-domain, main-frame, non-redirect requests through `activity.loadUrl` only when the call is false. Otherwise it returns false and lets the WebView load them. `MainActivity` and `ExploreActivity` ask the same question, and other callers use `A_2` for suppressed exceptions, emoji config and work spec ids. So `A_2` is a grab-bag, and the name hides intent. I'll add a small `network.NetworkState.isOnline(Context)` that reads the active network from `ConnectivityManager`. It returns false when the manager or network info is null or not connected.

Every `A_2.B` call reads as "online", so I swap it for `isOnline` with the same polarity. Negated uses stay negated, and the comments now say "offline". The other `A_2` uses move to `addSuppressed`, `DefaultEmojiCompatConfig.create` and `generationalId` in their own files. Once nothing imports `androidx.work.A_2` here, the import goes. I should check whether `A_2.B` did anything beyond the connected check, like looking at capabilities. If it did, behaviour could drift. Tests should pin down three cases. Offline own-domain main-frame clicks route through `loadUrl` and return true. Online ones return false. `showError` gets true when offline even for an unrelated error code.